The light-colour dialog keeps polling the light's status after it is closed. It only stops when the close happens while no status request is in flight. A reply that arrives after the user closes it starts the polling loop again, and that loop runs with nothing on screen. Closing the dialog should end polling for good.

The poll runnable, selStatusRun on mSelStatusHan, sends a status request through ICSAsyncTaskManager (task 7). Both onSuccessListener and onFailListener call refreshSelStatusRun unconditionally, and that call schedules the next poll. Dismissing probably removes the pending callback. But if a request is already out when the user taps close, the reply comes back afterwards and schedules a fresh poll. From then on the loop keeps itself going on a dismissed dialog. On success, the schedule call also comes before parsing, so rescheduling happens even if parsing throws.

The smallest fix is to reschedule only while isShowing() is true, in both callbacks. I keep the schedule-before-parse order so a bad value still can't break polling while the dialog is open, and I update the comment to match. Cancelling the in-flight task instead would depend on the task manager, which I haven't checked. A test should open the dialog, run the poll by hand, close it before the reply comes, let time pass, and then assert that mSelStatusHan has no pending selStatusRun callback.